Several classes carry variable and parameter names that don't describe what they hold: single names for arrays, meaningless s/s1/i callback parameters, "param" for a search keyword, "providersName" for a telephone bill. Reading the search adapter, callbacks and activities is harder than it should be. Rename these so each name says what it holds, with no change in behaviour.

In the search adapter the field `key` holds an array of every group key. It is rebuilt from `data.keySet()` after each `addData`, read by index in `getGroup` and `getGroupType`, and set to null in `clear`. A singular name for an array of group names reads like one key, and that is misleading next to the map lookups. I'll rename it to `keys`. The field is private, so every use is inside this class: the declaration, `getGroup`, `getGroupType`, the rebuild in `addData` and the reset in `clear`. I'll also check that `getGroupCount` and any other readers are updated, so nothing still refers to the old name. I'm keeping behaviour exactly as it is. The null-after-clear state and the "group's list is never empty" assumption in `getGroupType` stay untouched.

The same cleanup covers other files: `param` becomes `keyword` in the search activity, `s`/`s1`/`i` become response/headers/url/actionId in the base callback, `s1` becomes `message` on disconnect, and `intent1`, `spineNum`, `position`, `messages` and `providersName` get accurate names too. These are pure renames of locals, parameters or private fields. Nothing public changes except parameter names, which Java callers don't depend on. A compile and the existing search and list behaviour are enough to verify it. No new test is needed beyond confirming that grouping and clearing still work.